The SDK's debug logging helper is called Logger2. The name says nothing about what the class belongs to, and it reads like a leftover second copy of something. Every other public-facing piece carries the AYPLUS prefix, such as AYPLUS and AYPLUSGame, so the logger is the odd one out. That makes the billing and game code harder to read and search.

I'd like the logger renamed to follow the AYPLUS naming, and every caller across the SDK updated to use it. Log tags, messages and billing callback behaviour must stay exactly as they are.

Today `BillingResultDispatcher.onBillingStatus` logs each incoming action and result through `Logger2.logDebug`, using `SmsPaymentDialog.TAG`. It then switches on the result code for request 102. Codes 200, 5, 0, 1 and 6 are forwarded to `SmsPaymentDialog.currentListener`. Codes 2, 203 and 204 are only logged. In the buy-once branch, `result` is cast to an `Integer` and the count is logged. None of that logic is wrong. The only problem is the name of the logging helper. `Logger2` gives no hint that it belongs to the AYPLUS SDK, and it looks out of place next to `AYPLUS`, `AYPLUSGame` and similar classes.

I'm doing a plain rename to `AYPLUSLog` rather than the gentler option of keeping `Logger2` as a thin deprecated wrapper that forwards to the new class. A wrapper would leave two names for the same thing, and the confusion I want to remove would stay. All the callers I know of are inside the SDK packages, so renaming them together is manageable. One thing still needs a check: whether any host application or integration sample calls `Logger2` directly. If one does, that caller breaks at compile time and has to be updated too.

The rename has to reach every caller, and this file is only one of them. `BillingStatusListener` and `BillGridListener` in the billing package need the same treatment. So do `AchievementHandler` and `AchievementUpdateTask` in the game package, and `ChannelAdListener`. `ChannelAdListener` refers to the logger without the package import the billing and game files need, so it probably lives in the same package as the logger and only needs its call site changed. The logger class itself also has to be renamed, and I should search the whole project for any remaining `Logger2` references. Method names must stay the same: `logDebug` keeps its tag-plus-message signature, so each call site changes only the class name. The tags, including `SmsPaymentDialog.TAG`, and the message strings remain untouched.

Behaviour should not move at all. The switch arms, the values forwarded to `currentListener`, and the `Integer` cast in the buy-once branch all stay exactly as they are. A test should first confirm that the project compiles with no `Logger2` references left. It should then drive the dispatcher with a listener stub for request 102. For results 0, 1, 5 and 6, it should check that the same codes and values still reach the stub. For codes 2, 203 and 204, it should check that nothing is forwarded, and that the debug output carries the same tag and text as before.